When reconnecting the WiFi printer forcefully while it is already connected, the old socket is closed asynchronously. That close can still be running when the new connection to port 9100 starts, which can break the fresh connection. The old connection must be fully closed before reconnecting.

In the forceful branch, when connectionFlag is 1, the code calls disconnect(). The comment there says disconnect() closes the socket on its own thread. So initSocket(ip, 9100) can begin while the previous close is still running, and the two race on the same wifiCommunication object. Probably the late close then tears down the newly opened socket, or interferes with it.

I plan to do the close inline here rather than change disconnect() itself, because other callers probably rely on it not blocking. I will set connectionFlag to 0 and call wifiCommunication.close() directly on the current thread, wrapped in a try/catch that logs failures through LogUtils.e. That way a failed close still lets the reconnect go ahead. Whatever else disconnect() does beyond closing still needs a look, to check that skipping it loses nothing. A test should check that close completes before initSocket is invoked, and that an exception from close does not prevent the reconnect.